When the user leaves the reader, the reading history sync can run before the last reading position has been saved. It can then send or read a stale position. Rapid position saves can also finish out of order, so an older position can overwrite a newer one. Positions should be written in order, and a sync should see the position saved just before it.

Right now scheduleWork in ServerReadingHistorySynchronizationWorker calls WorkManager.enqueue with a plain OneTimeWorkRequest, and MakeProgressReadArticleWorker.scheduleWork does the same. Each request is independent, so WorkManager may run them in parallel and in any order. Its own doc comment admits that an older position can overwrite a newer one. A sync scheduled right after the last position save can also finish before that save. I want one ordered queue for both workers. Enqueueing both under the same unique name, "reading_history", with ExistingWorkPolicy.APPEND_OR_REPLACE chains each request after whatever is pending. I choose APPEND_OR_REPLACE over plain APPEND because a failed or cancelled item should not leave the whole chain stuck or cancel later work. Instead the failed chain is replaced by a fresh one.

The name string must match exactly in both files. The comment on MakeProgressReadArticleWorker needs updating too. Any other callers that write positions or sync history probably need to join the same chain, and that still needs a look. A test should save several positions quickly, then trigger a sync, and check two things: the stored position is the last one saved, and the sync sees it. It can wait on the work by tag until everything has finished.